The image fragment refers to its layout and views through a `ResourceIds` class rather than the project's generated `R` class. Its image-loading call is written with short, unclear names such as `com.b.a.b.d_2.a()` instead of the image loader library's own API. That makes the code hard to read and ties it to names the rest of the project is moving away from. The fragment should keep its current behaviour while using standard resource references and readable image-loader calls.

Right now `onCreateView` inflates `ResourceIds.layout.image_display` and finds the image and the progress bar through `ResourceIds.id.image` and `ResourceIds.id.loading`. When `imageUrl` is not empty, it calls a loader through unclear names. It prefixes "file://" unless the URL starts with "http", and passes an options chain built from calls like `.a(true).d(true)...d()` together with `ImageFragmentLoadingListener`. I read that chain as the Universal Image Loader calls `ImageLoader.getInstance().displayImage` and a `DisplayImageOptions.Builder` with these settings:
- reset view before loading
- cache on disk
- `ImageScaleType.EXACTLY`
- `RGB_565`
- consider EXIF params
- `build()`

I am writing those out under their real names, with the arguments unchanged. I am not going to restructure the code, for example by pulling the options into a shared constant, because `ImageScaleFragment` repeats the identical chain. A straight one-for-one swap keeps the two fragments easy to compare.

The same `ResourceIds`-to-`R` switch applies to `ImageScaleFragment`, `MultiSquareClipFragment`, `PicturePickFragment` and probably other classes. Every `ResourceIds.layout`, `.id`, `.string` and `.drawable` reference needs a look, including the use in `PicturePickFragment` that formats `load_max` with `maxCount`. The build also needs the Universal Image Loader dependency.

A test should pin down four things:
- An "http" URL is passed to the loader as is.
- A local path gets the "file://" prefix.
- An empty URL falls through to the resource-id branch.
- The inflated view contains the image and loading views.